The ticket list's date filter returns too little on first open. When the screen opens, the shown range is today to today, but the first query's start and end are both the current moment, so tickets from earlier today are missed. Picking a date keeps the creation time of day, so the last chosen day is cut off at that hour. Also, when the start date is after the end date, a pull-to-refresh or load-more shows the warning but the list's loading indicator never stops. Each picked day should be covered in full, and refresh should always finish.

Right now `beginDate` and `endDate` are both plain `Calendar.getInstance()` values, so the first `refresh()` searches from now to now, which matches almost nothing. The date pickers only call `set(year, month, day)`, and that keeps the hour, minute, second and millisecond the calendar already holds. So whatever time the activity was created at sticks to both bounds from then on. The start day begins at that time, and the end day stops at it. The existing comments even say this, and they don't match what the user sees: the labels show whole dates.

The simplest fix is to normalise the two calendars once, where they are created. I set `beginDate` to 00:00:00.000 and `endDate` to 23:59:59.999. Because the pickers only change year, month and day, those times carry through every later pick, so I don't need to touch the picker callbacks apart from correcting their comments. I could reset the time in each picker callback instead, or compute bounds just before building `TicketSearch`. That would spread the logic around, when the calendars already act as the single source. Setting 23:59:59.999 rather than the next midnight keeps the comparison `beginDate > endDate` right when both days are the same, and it keeps the inclusive end the backend probably expects. It still needs a check that the server compares with less-than-or-equal, and how it handles milliseconds.

The second problem is in the validation branch. When the start is after the end, it toasts and returns without calling `onLoad()`. The other paths probably call it once their request completes, so in this case the XListView header or footer stays in its loading state. Adding `onLoad()` after the toast ends the refresh. The list still stays empty, as the comment says.

Tests should check three things. Right after creation, the bounds are the start and end of the current day. Picking a date keeps those times. Choosing the same day for both sends a request, while a start after the end shows the toast and stops the loading indicator.